The presenters, PaymentPresenter among them, still register each request's Disposable in a collection under an older field name, while the project is standardising on the base presenter's own composite for request tracking. Every presenter's beforeRequest should register with that shared composite so the code compiles against it and in-flight requests are disposed together with the presenter's others.

In PaymentPresenter, each of the five request callbacks does the same thing in beforeRequest: it adds the incoming Disposable to the disposables field, then checks getView() and returns if it is null. Since nothing follows that check, the add always runs, and the comment on the first callback says exactly that. The only thing that has to move is the target of the add: it should be mCompositeSubscription, the composite that the presenter's base is expected to own. I keep the ordering so tracking still happens before the view check. The trailing null-view return has no effect, but it is outside this change, so I leave it alone.

The same rename has to be applied to every presenter that registers requests, not just this one. That includes separate callback classes such as IndexPicPresenter$1, HomeAdPresenter$2 and IntegralPresenter$1, which reach the field through presenter. rather than directly, so the field must be visible to them. I still need to check BasePresenter itself: that mCompositeSubscription is declared and created there, that its type accepts Disposable, and that it is what gets disposed when the view detaches. A test should attach a view, start a request whose Disposable is captured, detach, and assert that the Disposable is disposed.